Two tests in NominationsTest each start with the same four lines. They open the nominations splash, wait for the button to existing nominations to show, and tap it. Because the steps are copied, the intent "start on my nominations list" is buried, and any change to how that list is reached must be made twice. The tests should keep exactly the same behaviour and assertions, but each should reach the list in one clearly named step.

Right now editThenDeleteMyNomination and answersThatArriveAfterLeavingMyNominationDoNotCrash both call splash(). Then each takes the NominationSplashFragment's buttonExisting view, waits for it to be shown, and calls performClick. After that both go on to look up the NominationsFragment's recyclerView. The class already has a private splash() helper that sets up MainActivity and selects NAV_NOMINATIONS. I'll add a second private helper next to it, myNominations(), that calls splash(), does the wait and the click, and returns the MainActivity. Both tests then start with `val activity = myNominations()`. This matches what I'm doing in StarsTest with tapJo() and in HolidaySettingsTest with openApprovees(): one small private helper per repeated opening, with a one-line doc comment saying what state it leaves the screen in.

I'm keeping splash() as it is rather than folding the tap into it. It is its own helper, and other tests in the file may use it to check the splash itself, so that still needs a look before anything else changes. The helper stops at the tap. Each test still looks up the NominationsFragment list itself. The second test builds it through a lambda, because it navigates away and back and needs a fresh lookup. The waitFor on isShown must stay inside the helper, or the click could fire before the button is visible. No new test is needed. Both tests should pass unchanged, and that is the check.